The Glide setup refers to the disk cache factory and the registry method through unclear short names: an import from `com.bumptech.glide.load.o.b0.f_2` and a call to `registry.r`. These do not match Glide's public API, so the module is hard to read and may fail to build. It should use Glide's documented names and keep the same behaviour.

Right now the module sets a disk cache of 150000000 bytes under the name "image" through a class imported as `f_2`. It then registers an OkHttp-backed loader for `GlideUrl` to `InputStream` through `registry.r`. Both names are unclear, and I probably can't build against them with the real Glide artifact. Judging by the arguments, a context, a folder name and a size, and by the existing comment, `f_2` is Glide's `InternalCacheDiskCacheFactory`. The `r` call with a model class, data class and factory lines up with `Registry.replace`, which swaps out the default URL loader. `append` or `prepend` would keep the stock HttpUrlConnection loader in the chain, so `replace` is the one that matches what the module means to do.

The cache name, the size, the OkHttp client settings and the loader factory all stay the same. Other files that use similar short names probably need the same treatment, and I'll look for them. A reasonable check is that the project compiles against stock Glide and that images load over OkHttp and end up in the internal cache directory named "image".